The watermark overlay code is hard to read and draws compiler warnings. Raw WeakReference fields force casts like ((ViewGroup) parentRef.get()) at every use. The container's list of item views is a raw ArrayList, so callers and tests have to cast what they take out of it. Several names are misspelled or unclear: showlistner, mwatermarkEnabled, overItem, wdith, bitmap_path, corner_size, widthr. I want this cleaned up across the controller, its interface, the container view and the transformable image view. Names should be spelled correctly, the casts should go, and behaviour must not change.

Right now WatermarkController stores parentRef and contextRef as raw WeakReference. That is why createView casts contextRef.get() to Context and parentRef.get() to ViewGroup before calling addView, and detach does the same cast before removeView. TransformableImageView has the same pattern with its context and listener references, casting to BoundsChangeListener before onBoundsChanged. WatermarkContainerView keeps itemViews as a raw ArrayList, so the test that pulls the second entry has to cast to TransformableImageView. These casts are unchecked noise. Typing the references as WeakReference<ViewGroup>, WeakReference<Context> and WeakReference<BoundsChangeListener>, and the list as ArrayList<TransformableImageView>, lets the compiler carry the types and the casts go away. I could suppress the warnings instead, but that leaves the casts in place and hides any real mismatch later.

The renames fix real mistakes. showlistner becomes callback to match the field it is assigned to, mwatermarkEnabled becomes watermarkEnabled, wdith becomes width, and overItem becomes overlayItem. The overlayItem rename has to be made in WatermarkOverlay, WatermarkController and WatermarkContainerView together so the parameter reads the same everywhere. The local names in the drawing code are also misleading: topLeft and topRight actually hold the frame's top and bottom, so they become frameTop and frameBottom, and sideLeft1 becomes frameLeft. The other snake_case and abbreviated locals move to camelCase.

None of this should change behaviour. The null checks on parentRef.get() stay where they are. The order of operations in createView stays the same: build the container, attach the callback if it is not null, set the mode, then add it to the parent. addOverlay still always returns true. Because every change is only a type or a name, the existing WatermarkContainerViewTest should pass unchanged apart from dropping its cast, and it still takes itemViews.get(1) as the second overlay added.